In UMWebView's property handling, the "url" branch keeps its working string in a variable called tempurl. The name is cryptic, as are several names across these controls. It should read as what it is, the URL being loaded, so the handler is easier to follow. Behaviour must not change.

When the "url" property is set, the code takes the value and does three things. It replaces every "+" with "%20" and turns "%3A" back into ":" and "%2F" back into "/". It then runs the result through UMParser.parseExpr with mContext. Finally it passes the string to loadUrl. All of this uses a local named tempurl, which suggests a throwaway value, though it is in fact the final URL. I'm renaming the local to url. Nothing else in this branch changes: the same replace and replaceAll calls in the same order, the same parser call, the same loadUrl. I considered a deeper cleanup of the decoding, but I'm keeping this a pure rename, in line with the other renames in these controls.

Within this branch there is no other local named url that the new name could collide with. No other code can depend on a local variable, so no callers need to change. No new test is needed because behaviour is unchanged. Any existing check that a "url" value with "+" and "%3A" reaches loadUrl in decoded form should keep passing.